The playlist manager no longer matches the loader and expander it uses. It reads a saved-time field the loader doesn't expose. It copies category, language and genre, which aren't the playlist's shared metadata. It calls an accessor where the expander now builds. This needs aligning so the service compiles and carries the right metadata into expanded playlists.

The freshness check takes the age as now minus loader.savedTime. The loader's saved time is probably exposed as timestamp, since the other managers read loader.timestamp. The resource-expansion branch copies category, language, genre and source from the source playlist into the expander. It then calls getPlaylist() on the result of expand. The sibling managers have moved to copying annotation, creator, image and either info or source, and to finishing with build(). So I read the timestamp field, copy annotation, creator and image, keep source, and call build(). I leave the staleness condition exactly as it is, including the zero-or-less maxAge switch and the treatment of a negative age as stale.

I'm not adding info here, because this file carries source instead, and that mapping still needs a look. The earlier load path may still call getPlaylist on the loader where the siblings use toPlaylist, so that is worth checking too. A test should pin down that an expanded playlist keeps the annotation, creator, image and source of its template. It should also cover the freshness decision: a timestamp in the future counts as stale, and one within maxAge counts as fresh.